The theme colour screen no longer builds against the rest of the theme code. The theme tracker has been renamed, the theme manager is now reached through its `instance` field instead of `INSTANCE`, and the colour adapter and the two colour dialogs now expect callbacks that return the project's `UnitObject` rather than Kotlin's `Unit`. The category header rows also need to show their real localized names. The goal is a fragment that compiles against these updated APIs while keeping colour picking, per-category colour application and event tracking working as they do now.

Right now `ThemeColorFragment` builds a `ThemeColorAdapter` using a named `onColorClick` lambda. Depending on the position, that lambda opens `ThemeColorInputDialog` or `ThemeColorDialog`, applies the chosen colour through `applyColor`, and reports clicks through `SettingsTracker`. It reaches the manager as a Kotlin object, through `ThemeManager.loadColors()` and `ThemeManager.setCustomColor(...)`. `ThemeActivity` has already moved to `ThemeManager.instance` and `ThemeTracker.INSTANCE`, so this fragment is the piece that no longer lines up with those classes.

For the tracker, I could rename every `SettingsTracker.trackX` call in the fragment. Instead I import `unnamed.ThemeTracker.INSTANCE` under the alias `SettingsTracker`. The call sites then stay exactly as they are, including `trackConfirmColor`, `trackThemeClick` and `trackColorBlock`. The manager calls have no such shortcut, so `loadColors` and both `setCustomColor` calls, including the one in the category loop inside `applyColor`, go through `ThemeManager.instance`.

The adapter callback is the more delicate part. `ThemeActivity` builds a `BinaryFunction<Integer, Theme, UnitObject>`, which suggests the adapter and dialog callbacks are now functional interfaces that return `UnitObject`. I drop the `onColorClick` name, since it probably no longer matches the constructor parameter. I also give the lambda explicit types (`Int`, `ThemeColor?`, `Int`) so Kotlin can infer the conversion. The outer lambda currently ends with a `when`, so I end it with `UnitObject.instance`. Each dialog callback likewise needs `UnitObject.instance` after its tracking call. Without that, their last expression would be the tracker's `Unit`-returning call, which would not satisfy the type.

The header rows need attention too. `colorNames.getValue(key)` is probably now a string resource id, so I resolve it with `getString(name)` before building `ThemeColor`. Otherwise the header would show a number, or would fail to compile if the constructor wants a `String`. One edge case I keep: `colorData` can be null, and the key then falls back to `""`. `applyColor` also still treats `type == 0` as a header that updates every loaded row sharing its category and redraws everything. That loop only covers whatever `colors` holds at that moment, because `loadColors` fills it asynchronously on `Dispatchers.Main`. I keep that behaviour as it is.

Other files change alongside this one, so the adapter's constructor and the two dialog callback signatures still need a look to confirm that they really take `UnitObject`-returning interfaces. To test, I first make sure the fragment compiles. Then I check that the header rows show localized category names, and that tapping a header and confirming a colour sets the custom colour for every loaded row in that category. Finally, each path should fire the same tracker event as before, with the selected theme id, or 0 when no theme is selected.